The small dispatcher that updates UI and settings state by kind pulls in things it should not. Its default branch builds an animation transition wrapper from an outside library's internal classes, which has nothing to do with this screen. The follow check and one error message go through helpers whose purpose is unclear. I want this class to depend only on project code: follow state read from the project's follow cache, the unsupported-type message built directly, and an unknown kind rejected with a clear error rather than silently wrapped. This keeps the class readable and honest about what it handles.

Right now `StateUpdateFunction` switches on `kind` and casts `target` without checking. In the follow-button case, when the fragment's user id matches, it asks `FollowManager.isFollowing(userId)`. If that is true, it sets text 2132017807 and picks a drawable based on whether `roomType` is 31. In the debug-mode case, an unsupported DataStore type throws an IllegalArgumentException whose text comes from `Strings.prefixed`. The default branch casts `target` to `o0.t0_2` and returns a new `D0_2$a` on every call. That branch belongs to an animation library's internals, not to anything this class is for, and it is the only reason the `o0` import exists.

For the follow check I plan to read `FollowCache.INSTANCE.isFollowing(userId)`. The ordering stays as it is: following is still tested before the own-id case, and the following branch still leaves the enabled state alone. I still need to confirm that the cache answers the same way the old manager did, including for ids it has not loaded yet. For the message I will concatenate "DataStore is not supported type of " with the Kotlin class. `Strings.prefixed` probably produced that same prefix-then-value text, but that needs a look. For the default I could keep some no-op return, but returning a value for a kind nobody should send hides mistakes. Throwing `IllegalArgumentException("kind=" + kind)` makes a wrong kind visible. The risk is that some caller still constructs this function with that old kind, so I need to check the construction sites before relying on the throw.

Sibling dispatchers have the same kind of library-internal default branch and can be cleaned up the same way. Tests should pin three things. The follow case shows the following text and drawable when the cache reports following. An unsupported DataStore type throws with the exact prefix text. An unrecognised kind throws with the "kind=" message rather than returning anything.